The type in com.airbnb.lottie.network that SharedPreferencesKeyMigration uses to wrap shared preferences is named as if it were a network cache. Many unrelated components use it as a general holder, so the name misleads readers. It should carry a clearer name everywhere, with behaviour unchanged.

Right now `migrate` wraps the cached `sharedPrefs` in a new `NetworkCache`. It hands that and `base` to the `SharedPreferencesKeyMigration$Migration` callback pulled out of `migration`, and returns the result through `SurveyServiceGrpc.immediateFuture`, so the work runs on the caller's thread. Nothing about the migration itself is wrong. The trouble is the type name. The same class wraps a `Set` of direct-boot packages, a flag key string, a `FlagStore`, a work query and a `short[]`. It is clearly a general host object, not a network cache.

Java has no type alias, so I'll rename the class outright rather than add a subclass under the new name. A subclass would leave two types alive, and casts such as the one in `FutureResult$$ExternalSyntheticLambda1` would keep accepting the old one. The rename must land together with the `Migration` interface, `FlagsService`, `CacheScope`, `WorkManagerFacade` and its adapter. It also has to reach every constructor call site, or the build breaks. The field `NetworkCache$ar$cacheProvider$ar$class_merging` keeps its name, and every constructor overload must still exist. Tests should pin down that `migrate` still returns an already-completed future with the message the callback produces.